The calendar-export test starts CalendarActivity directly, so it never shows that a member can reach the calendar screen from the app itself. It should instead open the tabbed main screen on the relevant tab, tap the calendar entry there, check that the calendar screen is what opens, and then carry on with the existing export on/off checks. This keeps that entry point from breaking unnoticed.

Right now exportOnPutsJoinedTrainingWithReminderInCalendarAndLeavingTakesItOut logs in the demo member and builds CalendarActivity with Robolectric, with no intent. That covers the export toggle but never touches navigation. A broken R.id.calendar entry on the tab screen would go unnoticed, and so would one that launches the wrong activity. I want the test to start from TabLayout with an intent that sets the "active_tab" extra to 3. I'm assuming index 3 is the tab that hosts the calendar button, and I still need to confirm that against TabLayout. From there the test gets the embedded tab activity through getLocalActivityManager().getCurrentActivity() and clicks R.id.calendar.

After the click I'll take the started intent with nextStartedActivity() and assert that its component class is CalendarActivity. Then I'll build CalendarActivity from that same intent, so whatever extras the button sets are carried over. The label and toggle checks that follow stay as they are. Robolectric doesn't actually launch the started activity, which is why I build it myself from the captured intent. Android.content.Intent and TabLayout need to be imported. The test should pin down two things: the button opens CalendarActivity, and the export label still reads "Export do kalendára je vypnutý".